The EPD refresh dialog no longer matches the rest of the app. Its view references don't line up with the ids in the refresh-dialog layout. Its GIF loading goes through Glide entry points with unclear single-letter names instead of the library's normal public calls. It also calls signal-light methods by names that probably aren't what that view exposes. The dialog needs to build and work against the current layout, the standard Glide API and the signal-light view. It should keep the same on-screen behaviour in every state: ready, retry, stopped, success, progress and signal-quality updates.

Today MyEpdDialog drives everything through LayoutDialogRefreshBinding, using properties named close, title, subTitle, gif, success, horizontalProgress and circleProgress. It loads the moving-card animation with a class imported as com.bumptech.glide.a, through a chain of calls named t, l, q0 and o0. Those names are unclear. Read in context, they can only mean "with context, as GIF, load this resource, into this view". The signal light is driven by checkReady, checkWait, checkNone and check(score). The same dialog then toggles visibility across the views to form each state.

The root problem is that these names don't match what the layout and libraries actually provide. The layout ids probably follow a type-prefixed convention. That would make the generated binding properties imClose, tvTitle, tvSubTitle, imGif, imSuccess, progressBarH and progressCircle. The sibling SetTextDialog is getting the same treatment, with close becoming imClose, ok becoming btnOk and red becoming viewRed, so this looks like a project-wide mismatch rather than a one-off. I still need to check the XML to confirm each id. image and signalLight keep their current names, so I leave those references alone.

For Glide, I use Glide.with(context).asGif().load(R.mipmap.ic_move_card).into(imGif). One alternative would be to keep the odd import and add some shim around it. That is worse: it ties the dialog to names nobody can read, and it hides the intent. For the signal light, I map checkReady to restartAnimation, checkWait to refreshColors, checkNone to resetAndRedraw and check(signalQ) to setScore(signalQ). I need to open the signal-light view class and confirm these are its real public methods and that each one does what the old call intended. The showReadyState comment speaks of a "wait state", so it matters that refreshColors actually gives that look and isn't just a repaint.

Behaviour must not shift while I rename. showReady relies on a quirk: apply returns the string itself, so the black text colour is set as a side effect before the text is assigned. That stays, just pointed at tvTitle. showSignalQuality keeps its strict greater-than against targetSignal. A quality equal to the minimum therefore stays on status_ready, unlike the >= pass test in MeasureResultDialog. The blinking-title animator still alternates between black and Color.RED on even and odd values. showDialog still resets the horizontal progress to 0 before showReady. The exact mix of VISIBLE, INVISIBLE and GONE in each state matters for layout spacing, so I carry each one over unchanged.

Beyond this file, the layout XML has to actually declare the prefixed ids. Anything else that touches this binding or the signal-light view by the old names needs the same update. The build should flag those. SetTextDialog is changing alongside, including its default colour moving from a resource id to Color.BLACK. I leave that to its own change.

A Robolectric test, in the style of the splash agreement test, should pin the state machine. After showDialog, imGif and signalLight are visible, and tvSubTitle, progressBarH, imSuccess and progressCircle are hidden with the expected INVISIBLE or GONE values. After showStopped, image, tvSubTitle, progressBarH and progressCircle are visible and signalLight is GONE. After showSuccess, only imSuccess shows. For showSignalQuality, one value above the target switches to stopHint with progressCircle visible. A value exactly equal to the target keeps status_ready. Clicking imClose should reach onCancelClick.